The test phone helper defines the star, pound, zero and one key codes as bare numbers. A reader has to know the ASCII values to see what they mean. The codes should be expressed in terms of the standard MIDP key definitions so the test helper is self-explanatory and tied to the platform's codes.

Phone, the JUnit ExternalResource that drives the CalendarA midlet in tests, defines STAR, POUND, ZERO and ONE as 42, 35, 48 and 49. These are the ASCII codes for '*', '#', '0' and '1'. They match MIDP's Canvas.KEY_STAR, KEY_POUND, KEY_NUM0 and KEY_NUM1. Nothing in the values explains that link, and a typo there would go unnoticed. I want each constant initialised from the matching Canvas constant, with an import of javax.microedition.lcdui.Canvas alongside the other lcdui imports.

I keep the Phone field names, so any test that refers to Phone.STAR and the others compiles unchanged. Swapping every use to Canvas.KEY_* directly would also work, but that touches many call sites for no gain. UP, DOWN, LEFT, RIGHT, FIRE and LEFT_SOFT stay as negative literals. Those are device-specific game/soft key codes and have no portable Canvas equivalent. The values don't change, so the existing tests should keep passing without any new assertions.